The LBX request decoder misreads two request types. For minor opcode 8 it prints only a pixel and drops the colormap, so the fields are misaligned. For opcode 42 it goes from the colormap straight to the RGB color and skips the pixel, so the printed color is wrong. Both should decode their full field layout.

In lbxreq, the case 8 branch reads a single CARD32 and labels it "pixel", and it does nothing with the colormap before it. So with a request carrying colormap 0x20 and pixel 0x55, it would print 0x20 as the pixel and leave the real pixel unread. The case 42 branch calls COLORMAP and then rgb, so the CARD32 pixel that sits between them gets read as the first colour words. The fix is to add COLORMAP(p) before the pixel print in case 8, and PIXEL(p) between COLORMAP and rgb in case 42. These are the helpers the code already uses, so the output formatting stays consistent.

For the test in ExtensionVendorTest, I add a request 8 with u32(0x20, 0x55) and a request 42 with u32(0x20, 0x56) followed by u16 colour values 0xffff, 0x8000, 0, 0. The trailing 0 is probably padding. The test should check "colormap 0x20", both pixel lines, and "color R=0xffff G=0x8000 B=0". Using distinct, non-trivial values means a field that is read out of place would show up as a mismatch.